TimedMessageDialog gets its current time from a project-local Clock helper, while the rest of the code is moving to libGDX's time utilities. Its time source should match the others, so that the 400 ms click guard and the close check read the same clock as other timed input.

Right now TimedMessageDialog calls Clock.millis() in two places. When immediate is true, the constructor sets closeTime to Clock.millis() + 400L. handleInput returns DialogResult.CLOSED only when Clock.millis() is strictly greater than closeTime. The behaviour is fine, but the source is a util.Clock wrapper. The gesture handler, the animated tiles and the wait step are all moving to TimeUtils from com.badlogic.gdx.utils, so keeping a separate clock here would split the codebase between two time sources. I swap the import and both calls over to TimeUtils.millis(). I keep util.Clock out of the picture rather than wrapping TimeUtils behind it, because nothing here needs that extra layer.

The semantics stay the same. The offset is still 400L, and the comparison stays strict, so a click exactly at closeTime is still ignored. When immediate is false, closeTime stays 0L, so any click on the message closes the dialog. A test should pin three cases: a click inside the 400 ms window is ignored, a click after the window closes the dialog, and a non-immediate dialog closes on the first click. Other users of util.Clock probably still need a look.